Each booking sheet (boat intent, rental, tour) has its own copy of the "validate, check the session, ask for sign-in, then resume the tender or the booking" flow. The copies keep drifting apart, so resuming after sign-in does not behave the same everywhere. We want one shared after-sign-in path that every sheet uses. The rental sheet's existing pre-fill, tender-start and submit behaviour must be usable from that path without changing what the sheet does. The rental sheet also has to keep building now that the shared sign-in, tender-button, tender-start and stepper APIs it calls have been renamed or retyped.

Today the rental sheet keeps three private suspend helpers: `prefill`, `startTender` and `submit`. `startTender` validates the phone through `TourRequestRules.e164` and returns early if that fails. It then calls `tender.start` and reports two things through plain lambdas: an assist callback, which the sheet uses to set `assisted`, and a sign-in callback, which sets `signInAfterDismiss`. `submit` calls its trailing `signIn` lambda when sign-in is needed. At the bottom, `SignInEntry` is driven by `signInAfterDismiss`. Its completion callback checks `assisted` to decide between relaunching the tender and resuming checkout.

The booking intent sheet is being moved off its local `submit` and `startTender` closures. It now holds its flags as state objects (`signInShown`, `tenderAfterSignInState`), and the shared after-sign-in helpers are written against `MutableState<Boolean>`. The tour flow bridges to the same shape with a forwarding state. For the rental sheet, the shared helpers need a way to run its `prefill`, `startTender` and `submit` while raising flags the helpers own. I could make the three functions internal. Their names are generic, though, and widening `submit` or `prefill` to the whole module probably invites clashes or confusion with similar helpers elsewhere in the package. Instead I add thin internal wrappers with sheet-prefixed names. They delegate to the private functions and turn the lambdas into writes on the passed states, so the originals and the sheet's own call sites stay untouched.

Order matters in the tender wrapper. The sheet's comment notes that the assist callback is passed before the sign-in callback, so that the "resume the tender" flag is already true when sign-in completes. The wrapper must keep that order: `tenderAfterSignIn.value = true` goes in the assist slot and `signInShown.value = true` goes in the sign-in slot. The submit wrapper raises only `signInShown`. That leaves the tender flag alone, so a later plain sign-in resumes the booking.

The rest is keeping this file in step with the renamed shared components. `SignInEntry` now takes `visible`, `onDismiss` and `onFinished` instead of `active`, `onAssistedDismiss` and `onContinue`. `VerticalTenderButton` takes `onClick` rather than `onPress`. `tender.start` names its arguments `calls` and `name` instead of `transferLive` and `fullName`. I update the comments that mention the old callback names so they don't point at parameters that no longer exist. For the two steppers, the stepper still reports only -1 or +1, but the day and hour shift methods probably now take a `Long`. So I convert with `toLong()` at the call site. Any limits stay in the model's shift methods.

I need `MutableState` imported for the wrapper signatures. Nothing else in the composable's state handling changes: `assisted` and `signInAfterDismiss` remain plain remembered state inside the sheet. I should check whether other callers of the renamed `SignInEntry`, `VerticalTenderButton` or `tender.start` parameters need the same treatment, since the build will fail on any I miss.

A test should pin down the following. With a signed-out session, the tender wrapper raises the tender flag and then the sign-in flag, and does not start a tender. With the same session, the submit wrapper raises only the sign-in flag. An invalid phone in the tender path raises neither flag. On the sheet itself, pressing the day and hour steppers still moves the pickup by one step in each direction. Completing sign-in after a tender-triggered prompt resumes the tender, and the next plain sign-in resumes checkout.